In the training list response parsing inside TrainingListRequest, the per-item payload is held in a local variable called `encryptData`. Nothing here decrypts it, though. It is simply the plain JSON object read from each item's "data" key. The name suggests an encryption step that does not exist, which misleads anyone reading or maintaining the parser. I want the variable named for what it actually holds. Parsing behaviour for both item types (type 1 and type 2) must stay exactly the same: the same fields are read, with the same getString/optString semantics.

For each list item, the parser builds a TrainingBean, reads "type" with optInt, and then takes `item.getJSONObject("data")` into a local named `encryptData`. The two branches read from that object. The type 2 branch uses tolerant opt* accessors for id, title, introduction, the dates, the covers, material_collection, sign_num, _signed, _status and _share_url. The type 1 branch uses strict getString calls for train_id, title, teacher, introduction, address, the times, the covers, the flags and _icon, plus optString for _share_url. No cipher or decode call sits between `getJSONObject` and those reads. The name therefore describes something the code does not do.

The fix is a pure rename: `encryptData` becomes `data`, matching the JSON key it comes from. I considered a longer name such as `itemData`. The key is literally "data", though, and the variable only lives for one loop iteration next to `item`, so the short name reads clearly. I also thought about folding the reads into helper methods per type, or switching the type 1 getString calls to optString for consistency. Both would change behaviour or structure beyond what's asked. Strict getString throws JSONException on a missing key, and that failure mode should stay as it is. This change should only touch the identifier.

Edge cases matter here only because nothing may shift. Every key string, every accessor choice (optLong for material_collection, optInt for sign_num and _status, the `> 0` comparison for isSigned) and every assignment target stays identical. The `trainingBean.type = 2`, empty `trainingType` and `isShowTitle = false` assignments in the type 2 branch stay untouched. I need to make sure no other use of `encryptData` survives elsewhere in the method, including parts of the type 1 branch past the local string declarations. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. It's also worth a quick search for a field or outer variable already named `data` in this scope that the new local might shadow. As far as I can tell the rename doesn't collide, but I'll confirm.

No other file needs changing, since the variable is local. The TrainingBean fields and the request's public surface are untouched. Any comments or log strings mentioning encryptData in this class should be updated too, if there are any.

A test should feed the parser a response with one type 1 and one type 2 item and assert that every mapped TrainingBean field matches the input. That includes trainingId, trainingName, the dates, the covers, isSigned derived from `_signed > 0`, _status and _share_url. For type 1, a missing required key such as "teacher" should still raise JSONException, while a type 2 item missing optional keys should still parse with defaults. That pins down the point that the rename leaves parsing unchanged.